Point sync requests reach the server through a separate static helper on ServerRequest instead of through a ServerRequest object like other requests. ServerRequest should have only one way to send a request, and point syncing should keep working unchanged from its background task.

Right now PointSyncRequest stores the item, type and handler, and in doInBackground it calls the static ServerRequest.send with "point" when type is 0 and "point/sync" otherwise. ServerRequest.run() is only a thin wrapper around that same static method. So there are two entry points into the same networking code, and I want to fold send into run() and drop the static one.

PointSyncRequest will build a ServerRequest in its constructor, choosing the same path from type, and call request.run() inside doInBackground. I call run() rather than start() on purpose. ServerRequest extends Thread, but the AsyncTask already runs on a background thread, so start() would spin up a second thread for no reason and let doInBackground return before the request finishes. The one-argument constructor still passes type 0, which maps to "point". Any other callers of the static send still need a look so they move to the instance form. A test should check that type 0 hits "point", any other type hits "point/sync", and the handler still receives the result.